When the device is offline, every request fails with the "No network connection" (code 777) error. This happens even for requests that only ask for the local cached copy, so the app cannot show cached data offline. Cache-only requests should be served from the cache whenever no network is available.

ConnectivityInterceptorDiscord is added last, so it runs after the logging and auth interceptors. When NetworkUtil reports no network, it throws DiscordSaNetworkException with code 777 before the request reaches the cache or the network. Elsewhere, when the response is null or a 429, the code rebuilds the request to get the data "if cached". Those cache-only requests hit the same offline check and fail, which defeats the point of that fallback. The fix is to skip the connectivity check when chain.request().cacheControl().onlyIfCached() is true. I will update the comment to say so. A request that is limited to the cache never touches the network anyway, so the check adds nothing for it. I prefer this over removing the check entirely, because normal requests should still fail fast with 777.

In the 429 path, the old response is abandoned without being closed before the retry is built. OkHttp needs that body closed before a new request goes through the chain, or the connection leaks. I will close it when it is non-null. A test should check two things while offline: a FORCE_CACHE-style request gets past the interceptor, and a normal request still throws with code 777.